The shorts home feed misbehaves as rows scroll and get recycled. A category row with no videos can still show a stale header, a "view all" link that does nothing, and scroll-to-load behaviour left over from another category. Scrolling also piles up extra load-more triggers on rows. The banner page indicator can stay hidden after data arrives. The banner auto-swipe can start more than once if the banner binds again quickly. It can also land on an invalid page when the banner count shrinks. Recycled rows should always reflect their own data, and the banner should rotate exactly once and stay in range.

In the bind logic, the banner branch hides the empty text and shows the view pager, but it never makes the indicator visible. If the indicator was hidden for the empty state, it stays hidden. For video rows, the empty-list branch does nothing at all. Because the holder is recycled, it keeps the header text, the viewAll listener, its visibility and the child scroll listeners from whatever category it last showed. The non-empty branch calls addOnScrollListener on every bind, so listeners pile up. Each scroll then fires loadMoreItems several times, some of them with stale captured positions.

The fix is to reset the holder fully in both branches. For empty lists I clear the header, still call setData with the empty list so the child adapter is emptied, detach and hide viewAll, and call clearOnScrollListeners. For non-empty lists I call clearOnScrollListeners before adding the new SubCatHorizontalScrollListener. I use clearOnScrollListeners rather than tracking and removing one specific listener. That is simpler, but it assumes nothing else puts a scroll listener on childRecyclerView. That assumption is probably true, but I still need to check it. The non-empty branch should probably set viewAll back to VISIBLE too, since a row hidden while empty may be reused for a non-empty category. I need to check whether that already happens elsewhere.

In setAutoSwipe, timerStarted is only set inside the TimerTask, and the task first runs 500 ms after scheduling. Any rebind within that window passes the `!timerStarted` check and schedules a second timer and Runnable, which doubles the swipe speed. Setting the flag right away, before building the handler and timer, closes that gap. I set it as soon as the check passes instead of adding locking, because binding runs on the main thread. The wrap check `currentpage == totalpage` also misses when currentpage is already past totalpage, for example after the banner list shrinks. Switching to `>=` resets it to 0 in that case.

Tests should cover these cases. A holder bound with data and then rebound empty should show no header, hide viewAll and have no scroll listeners. Rebinding the same non-empty row many times should trigger loadMoreItems once per threshold crossing. Calling setAutoSwipe twice in a row should schedule one timer. Setting currentpage above totalpage should wrap to page 0.